The cache that holds the daily sentence is named as if it held a user profile, and so are its fetch method and the wrapping callback, which is called settings. Anyone reading these names is misled. The naming should describe what is actually stored, a DailySentence.

DataManager keeps a field called userProfile whose type is DailySentence. fetchUserProfile answers from that field when it is non-null and returns null in that case. Otherwise it starts a VersionRequest wrapped in SettingsCallback, whose storeAndForward writes the payload into userProfile, even when the payload is null, and then forwards it. None of this has anything to do with profiles or settings. The names are simply wrong, and they make the caching path hard to follow. I'll rename the field to dailySentence, the method to fetchDailySentence and the callback class to DailySentenceCallback. I'll also fix the comments that mention "profile" so they match.

This is a pure rename, so behaviour must stay identical. The cached path still returns null and the network path still returns the task. The null overwrite in the callback stays as it is. The callback class writes the field directly, so it changes at the same time. FrontCoverFragment calls the method and must switch to the new name. Other callers probably exist, and I still need to search for them. A test should confirm that the second fetch is served from the cache and returns null.